Saving a voice-over a second time, or after undoing every recorded span, leaves the old recording still playing, so the voice doubles up or never goes away. Each save should replace the earlier voice-over, saving with nothing recorded should leave no voice, and reopening the tool should start a fresh panel.

When save or cancel runs `SceneVisibilityConsumer` with `visible` false, it casts `scene.n_3` to `GroupScene?` and calls `c(scene)`. As far as I can tell, that only hides the panel: the scene stays in its parent, and the next show probably brings back the same instance with its old state. I want `b(scene)` instead, which takes the scene off its parent, so the next show adds a new panel. The cast still throws unless `n_3` is a `GroupScene` or null, and the safe call still does nothing when it is null. Removing the scene also stops it. The component's ON_STOP observer, which shows the toolbar again, depends on that, so its comment should say "take off" rather than "hide".

That alone does not fix the doubled voice. The editor takes no track off, so in `save()` I silence the track at `audioRecordIndex` with `setTrackVolume` when the index is 0 or more, then reset the index to -1 before applying the new audio. The activity test should save, reopen and save again. It should check that the new track plays at volume 1 and the first at 0. Then it should undo the span and save, and check that the index is -1 and the second track is silent.